On the watch history screen, the resume progress bar and remaining-time text on each row almost never appear. The check compares the signed-in user's id with the item's media id, which is the wrong field, so the match basically never holds. The observer that fills in the progress also no longer fits the reworked watch history adapter and view holder, nor RxJava's standard observer contract. Progress should appear when the saved position belongs to the signed-in user and current profile, and the observer should work with the current adapter so rows show how far the user got.

Today ResumeProgressObserver implements an interface with the unclear name io.reactivex.rxjava3.core.j, through methods c, a and b. When a Resume with a non-null position arrives, it checks four things: the user from outer.adapter.userSession is present, the user has an id, that id equals resume1.getMediaId() using ==, and the profile id matches AppUtils.getProfileId. Only then does it make progressContainer visible and set the bar and text through outer.views. On error it hides only progressText.

The real defect is the third check. It compares a user id with a media id, so it belongs to a different concept, and == on boxed ids is not a value comparison anyway. The right field is the resume's user id. I'll compare String.valueOf of the session user's id with resume1.getUserId() using equals. That avoids reference equality on boxed numbers and probably matches how the user id is typed on Resume. If getUserId() is null, equals just returns false and the row stays unchanged, which is fine. I'm keeping the null position guard and the profile check.

The adapter now exposes the signed-in user through sessionManager, and its view holder holds a binding with progressLayout, progressBar and progressText. The sibling ResumeProgressUpdater classes already use those names. So I'm switching this class to outer.adapter.sessionManager and outer.binding, and implementing io.reactivex.rxjava3.core.Observer with onNext, onError and onSubscribe. Then RxJava calls these methods by their real names, and all three progress observers share one contract. Keeping the old interface would leave this class out of step with its siblings. The percentage math stays as it is, including the zero-duration behaviour its comment describes. I should still check every subscription site that passes this observer, to confirm it expects Observer.

A test should cover four cases. First, a Resume with position 300, duration 1200, a userId string equal to the session user's id and the current profile: progressLayout becomes visible and the bar is set to 25. Second, a mismatched userId or a null session user: nothing changes. Third, a null position: nothing changes. Fourth, onError: only progressText is hidden.